The contacts callback still resolves its dependencies through our own scope-owner and global-container wrappers: ScopeOwner, DiScope, GlobalDi and ClassRefs. The rest of the codebase is moving to Koin's own API, so this file needs to do the same. Two lookups are affected: FeatureTracker, used when a contacts list is loaded, and Analytics, used when the SIM check fails. Each must still come from the object's own scope when it has one, and from the global root scope otherwise. Behaviour should stay identical, including the event names, the logged counts and the logout on an invalid SIM.

The callback picks a branch based on kind. Two branches resolve a dependency the same way. In the contacts-list branch, if the fragment is a ScopeOwner it takes that fragment's scope. Otherwise it takes the root scope from GlobalDi.INSTANCE.current().container. It builds a class reference through ClassRefs.FACTORY.classOf(FeatureTracker.class) and calls scope.get(cls, null, null), then records the contacts count. The SIM-check branch does the same thing for Analytics on simCheckScheduler, and the result is logged as "Not using valid SIM". The problem is that these are our own wrapper types, while the rest of the dependency-resolution code is being moved onto Koin directly.

The replacements follow the same pattern as the sibling classes. KoinScopeComponent replaces ScopeOwner, org.koin.core.scope.Scope replaces DiScope, and GlobalContext.INSTANCE.get() gives the global Koin whose root scope is the fallback. Reflection.getOrCreateKotlinClass supplies the class for Scope.get. One option would be a small shared helper for the "own scope or root scope" choice. I'm staying inline instead, because every sibling file keeps the branch inline and the change stays mechanical and easy to compare. In this file I keep the container.rootScope field access from the old code. AeadResolver and JumpTarget reach the root scope through getScopeRegistry().getRootScope(), so it is worth a look to confirm that the field form compiles against the Koin version we use. The local variables are still typed as ClassRef. I need to check that getOrCreateKotlinClass's return type is assignable to ClassRef, or that ClassRef is just KClass under another name. If it isn't, I'll retype those locals.

On edge cases: simCheckScheduler is cast through Object before the instanceof test. I keep that, because its static type might otherwise make the check fail to compile. If an object isn't a KoinScopeComponent, the lookup must fall back to the root scope and must not throw. If the global Koin context was never started, GlobalContext.get() probably throws. That would be the same failure as before, as long as the old GlobalDi behaved the same way. The FeatureTracker lookup still happens after the no-accounts and no-contacts views are hidden, and it still happens before the recycler view is touched.

Other files with the same pattern, including AeadResolver, JumpTarget, GlobalBroadcastReceiver and the click handlers, have already had the same treatment. Tests should pin down three things. First, a scoped fragment gets its FeatureTracker from its own scope. Second, an unscoped fragment falls back to the root scope. Third, recordCount receives FeatureType.CONTACTS and the list size. For the SIM branch, a test should check that Analytics.logEvent gets "Not using valid SIM" and that showLogoutDialog is called with LogoutReason.INVALID_SIM.